When the tracking service drops the head-tracking binder callback with onUnregistered, the client also clears its registered status and head-pose listeners. On level 21 and above, those listeners do not depend on that callback. They should keep receiving events such as tracking status changes rather than going silent.

Right now onUnregistered logs the limit message and clears all three lists: mHeadTrackingCallbacks, mStatusCallbacks and mHeadPoseCallbacks. Below level 21, status and pose events come through the same shared legacy stub. Clearing everything is correct there. On newer levels, status and pose listeners are probably fed another way, so wiping them just because the head-tracking stub was dropped loses listeners that still work. I will keep clearing mHeadTrackingCallbacks unconditionally. I will clear the status and pose lists only when mSharedLegacyCallback is true, which presumably marks the below-21 shared-stub case. I still need to check that this field is set where the callback gets registered. I will also update the comment so it describes the level split.

A test should register a HeadTrackingCallback and a HeadTrackingStatusCallback, fire onUnregistered from the service, then fire trackingEvent(2). It should assert that onTrackingEvent(2) is still heard, which pins down that the status listener outlives the legacy stub being dropped. I should also check that a later registerCallback still re-registers the binder callback once isCallbackRegistered reports false.